When an organization's stored password begins with an upper-case or mixed-case scheme prefix such as "{MD5}" or "{SHA}", its password encoding is reported as "plain". Detection should ignore case, so that hashed passwords are classified correctly whatever case their prefix uses.

Right now the encoding is taken from the first entry in `passwords`. A `startsWith("{md5}")` check picks `PWD_MD5_ENCODING`, a `startsWith("{sha}")` check picks `PWD_SHA_ENCODING`, and anything else falls through to plain. Both checks are case-sensitive, so "{MD5}" or "{Sha}" ends up as plain even though it is clearly a hash prefix. The comment above the checks describes this case-sensitive behaviour as intended. Since the fix changes that behaviour, the comment has to be rewritten.

I plan to use `regionMatches(true, 0, prefix, 0, 5)`. It compares the first five characters without regard to case, and it does so without building a lower-cased copy of the password. It also returns false when the string is shorter than five characters, so short or empty passwords still come out as plain. Other prefixes such as "{ssha}" still fall through to plain. Tests should cover lower-case, upper-case and mixed-case prefixes for both schemes, plus "{ssha}" and a password shorter than five characters.